Two complaint-flow bugs need fixing and tests to keep them fixed. First, when a saved draft complaint is reopened on the motives screen, changing its first motive does not work as it should: the follow-up motive for the newly chosen answer does not reliably appear, and an error dialog can show. Second, on the attachments screen, a tap on the file button where the finger moves slightly opens the file picker several times instead of once. Users should be able to edit a reopened draft's motives cleanly and get one picker per tap.

On the motives screen, restoring a draft calls motive1 with primaryMotive.requestMotiveValue.id. The secondary and tertiary branches do the same with their own requestMotiveValue.id. That is probably the wrong key for whatever query those calls drive, since the motive's own id is a separate field. The general motives load also assigns motives2List and motives3List unconditionally, so it can overwrite lists that the restored answers' queries have already filled. On the attachments screen, the ic_btn_file touch listener calls performClick in its else branch, which covers every action other than ACTION_DOWN. A gesture with ACTION_MOVE events therefore starts the picker once per move and again on ACTION_UP. ic_btn_photo has the same shape.

The fixes themselves live in the activities. Restore passes the motive's own id to motive1, motive2 and motive3. The values that get submitted still come from requestMotiveValue.id, now with a null check on the secondary and tertiary ones. The load fills motives2List and motives3List only while they are empty. The touch listeners handle ACTION_UP and ACTION_CANCEL explicitly and call performClick only on ACTION_UP. ACTION_CANCEL just restores the button's look. That seems better than ignoring ACTION_MOVE alone, because a cancelled gesture should never count as a click.

This test file gets the regression tests. For the draft case, I create a real draft through the API with primary motive 1001 and secondary 1011. I read it back from the detail endpoint and parse it into RequestDetailOutput with Gson. Then I open MotivesActivity with the COMPLAINT flow, the store-11 supplier and the draft under REQUEST_DETAILS. I pick "Atendimento" for motive1, wait until motive2 reads "Problema no atendimento", and assert that no GenericErrorDialog is among the fragments. Building the draft through the backend, rather than by hand, keeps the ids exactly as the app would receive them.

For the touch case, the test has to go through dispatchTouchEvent with ACTION_DOWN, two ACTION_MOVE events and ACTION_UP. Calling performClick directly would bypass the listener that contains the bug. The test then drains every activity started for result with shadowOf and asserts the list of actions is exactly one ACTION_GET_CONTENT, so duplicates fail the test. The photo button and ACTION_CANCEL are not covered here. The file needs new imports for MotionEvent, Gson, SubmitDataRequest, RequestDetailOutput and GenericErrorDialog.